When the model detail screen opens but the findWorksById request fails, tapping the download button, the share button or the author's avatar crashes the app. All three read worksById before anything has filled it. They should quietly do nothing until the model data has loaded. A second problem: any key pressed while the web viewer has focus, such as volume up, wipes and destroys the page, even though the user is still on the screen. Only leaving the screen with back should release the viewer. The WebView should then be destroyed cleanly when the activity goes away.

Today ModelDetailActivity's onClick sends R.id.linear_downloader straight into building workURL from worksById.getData(). The only guard is a comment saying a successful findWorksById response must have filled it. showShare and getDataToNetFollow, which the avatar tap probably reaches, read the same field with no check. If the network call fails, worksById is null or has no data, and each of these taps throws. The fix is to check worksById and its getData() at the top of each path and bail out. For the downloader that means breaking out of the switch case. In showShare and getDataToNetFollow it means returning before any SDK init or JSON building. I'd rather guard at the point of use than disable the buttons, because the state the guard tests is exactly the one the crash comes from.

The viewer side is two bugs that feed each other. MyWebViewProgress.onKeyDown clears, blanks and destroys its WebView for every keycode, so volume up kills the page. Meanwhile the activity's back handling blanks the page and then replaces webViewWithProgress and webView with a fresh, detached MyWebViewProgress. onDestroy later destroys that replacement, so the WebView actually on screen is never destroyed there. I'll limit the release in MyWebViewProgress to KEYCODE_BACK and drop the re-creation in the activity, so webView keeps pointing at the real view until onDestroy.

While in there, a few leaks need closing. Every click and every touch-down post the list animation runnable again without cancelling the one still pending, so I'll remove pending callbacks before each post and update the doc comment to say so. onDestroy should also remove the runnable and cancel timer. timer is probably created elsewhere in the activity, and I still need to check it is always non-null by then.

The test should log in, stop the server so findWorksById fails, and open the screen. It then taps download, share and avatar, and asserts no crash and no toast. Next it sends volume up to the viewer and asserts the WebView is not destroyed. Finally it sends back to the activity, drives the controller through pause, stop and destroy, and asserts the same WebView instance was destroyed. That needs the ActivityController kept around in open().